The homework data classes label their fields with an unclear annotation, h6.c_2, to give their JSON key names. It is hard to tell whether the JSON library honors it. The key mapping should use the library's standard, readable form so parsed responses fill these fields.

Right now each field in DailyHomeworkWeekListData carries h6.c_2 with a key string. That covers finishUserCount, the finishUserFaces array and the works list of DailyHomeworkListData. What that annotation is, and whether Gson reads it, is unclear and still needs a look. If Gson ignores it, parsing falls back on field names alone. I want the mapping stated in a way Gson definitely reads, so I'm switching to Gson's SerializedName and keeping every key string as it is.

Dropping the annotations might look fine here, because the keys equal the field names. But DailyHomeworkResultDetailList maps "courseDailyResults" onto courseResultsList, and explicit names also keep a field rename from silently breaking parsing. So I'll apply the same swap across the other homework beans for consistency. I still need to check that Gson is on the classpath and whether anything else uses h6.c_2. A test should parse sample JSON, then assert that the count, the faces array and the nested works are filled, and that a missing works value comes back null.